The names in the input layer are misleading. The flag that is set between hideNotify and showNotify is called "held", so it reads like a key being held. The key-release bitmask is called "fired". Code in GameScreen that pauses on hide or reacts to a release is therefore hard to read correctly. The accessors should be renamed to say what they mean, with no change in behaviour.

Input keeps a static boolean `held`. hideNotify sets it to true and showNotify sets it to false. It is read through `isHeld()`, and its doc says "the device holds the game". Sitting next to `isHeldKey`, which really is about keys, the name invites confusion. GameScreen checks `!Input.isHeld()` to decide whether to run updateObjects, checkTriggers and updateEnemies, and whether to increment idleTicks. Likewise, `fired` is copied from `upSince` each tick, which makes it the mask of keys released since the last poll. GameScreen uses `isFired(49232)` to react when the player lets go. I plan to rename them to `hidden`/`isHidden()` and `released`/`isReleased()`. The new names match the lifecycle callbacks and the existing `upSince`/`pressed` pairing, which is better than just rewording the comments.

This is a pure rename, so every caller has to move with it. That means the GameScreen sites, the idleTicks comment near the speaker drawing, `clear()`, and the tests in EngineTest and GameTest. The tests should still show that hideNotify and showNotify toggle `isHidden()`, and that releasing RIGHT reports `isReleased(32832)` while `isHeldKey` goes false.